When a user leaves a timed quiz screen before it ends, the countdown keeps running in the background. Any sound player still held by the screen is never freed either. Leaving quizzes should stop their timers and free their audio. Otherwise stale timers keep firing after the screen is gone, and players leak with each answer. This applies to this quiz screen and its sibling quiz screens.

Right now the timer in onCreate is created as an anonymous new CountDownTimer(300000,1000) and started without being stored. Nothing can cancel it, so after the activity finishes its onTick and onFinish keep running against a dead screen for up to five minutes. sound_benar and sound_salah also first do media_player = new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(...). That throws away a player that was never released, on every answer. The last player the activity holds is never released when the activity goes away.

I'll keep the timer in a countDownTimer field and cancel it in an onDestroy override. I'll drop the pointless new MediaPlayer() lines. In onDestroy I'll release media_player if it's non-null and then null it out, so nothing touches a released player. The completion listeners probably release the player themselves already (one sibling's comment says so), so the null check alone may not stop a double release. That still needs a look. I'll apply the same pattern to the other quiz activities (Latihan23, LatihanSatu, Latihan27, Latihan12, Latihan08 and others) so they stay consistent. A test should check that finishing the activity mid-quiz stops further ticks and that onDestroy doesn't crash when no sound has played yet.